When the approval screen with pending and approved tabs (PaicheShenpiZongActivity, and its sibling approval screens) is recreated, for example after a rotation or after the process is restored, tab switching breaks. Restored tab fragments pile up in the container next to new copies and may show through one another. After recreation, each tab should show exactly one fragment and keep its state.

Right now the activity always creates a fresh ShenpiUnZongFragment and ShenpiEdZongFragment during setup. The tab switch code checks isAdded() on those new instances and adds them to R.id.fl_container without a tag. After a recreation, the support FragmentManager has already restored the fragments that were added before, but the activity has no reference to them. So the new instances report not added and get added again. The old restored ones stay in the container, and hide/show never touches them. My fix is to give each add a tag, "un" and "ed", and then during setup to look each tag up with findFragmentByTag first, making a new instance only when the lookup returns null. Another option is to skip setup when savedInstanceState is non-null, but these fields are needed either way, so a tag lookup is simpler. If only one tab was ever opened, the other lookup returns null and a new fragment is made, which is right.

The same pattern exists in PaicheShenpiActivity and PaicheShenpiHangActivity, so they need the same fix. It's also worth checking whether the default branch of the switch, or a hide-all step, relies on the fragmentList order. A test should recreate the activity after opening both tabs. It should then assert that the manager holds exactly one fragment per tag and that switching tabs shows only the selected one.